The time-limit dialog for child accounts is not reliable. When the server says play is no longer allowed, the dialog is shown even if it is already open, so repeated time-limit checks can stack dialogs. When it is scheduled after the remaining time runs out, it is shown from a background thread. If the answer comes after the game went to the background and saved its state, showing it can crash the app. One dialog should appear, shown safely, whenever the player's time is up.

In checkTime, the response is handled like this. If restrict_type is nonzero and can_play is true, a thread is started that calls Timered with remain_time. Otherwise the code calls TimeLimitDialog.getInstance().show(...) on the context's fragment manager right away. Timered sleeps on its background thread, multiplying the value by 1000, and then calls show from that same thread. The singleton is shown without checking isAdded, so a second timeLimit call while the dialog is up tries to add the same fragment again. show() commits a normal transaction, which throws if the activity has already saved its state. A network callback or a long sleep can easily finish after the game was backgrounded.

I'll guard both paths with !isAdded(). Instead of show(), I'll add the fragment through beginTransaction().add(fragment, null).commitAllowingStateLoss(). In Timered I'll post that work with runOnUiThread on the context, so the fragment transaction happens on the UI thread. Deferring show() alone would still crash after onSaveInstanceState, and losing the dialog on restore is acceptable because the next check will bring it back. The isAdded check in Timered has to run inside the posted Runnable, so it sees the state on the UI thread at the moment of adding. The behaviour for a negative time and for an interrupted sleep stays as it is. I'll update the method comments to match.

A test should call timeLimit twice while the dialog is showing and assert there is still the one TimeLimitDialog instance, showing. It would also be worth covering the case where the answer arrives after the activity's state was saved, asserting that there is no exception. Related changes in AuthenticationSDK, such as the new fail path for a failed or cancelled real-name check, touch this class too. The TimeLimitDialog.fail method they call probably needs a look to confirm it exists with a matching signature.